Our lambdas and launch actions return the unit value through the unclear alias v4.z_2.a, not the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit so the intent is plain.

In ViewModelLaunchAction, invoke casts the result of j(scope, continuation), calls n with v4.z_2.a, and returns that same value. The body that starts the refresh hands a StateRefreshContinuation to V4.z_2.u and then also returns v4.z_2.a. The name v4.z_2 is unclear and sits very close to V4.z_2, which is the launcher, so a reader can easily mix them up. Since this value is the "nothing to return" result, I will use Unit.INSTANCE and import kotlin.Unit. I am not adding a local wrapper constant, because that would just be another alias. The same replacement is needed in the other lambdas and actions across app.traveller and app.travel.ui.

Behaviour should not change, but only if v4.z_2.a really is the same object as Unit.INSTANCE. I still need to confirm that before relying on it. Callers might compare the result by identity, and a resumed coroutine might pass the value on and check it. A test should pin down that invoke on ViewModelLaunchAction returns Unit.INSTANCE. It should also check that the refresh is still launched without waiting for it to finish.